Tapping the changelog hint (type 9) in home settings marks version 149 as seen right away and then opens the generic dialog. It should instead show the widgets changelog. The version should be stored only once the user taps one of that dialog's buttons, so the hint isn't dismissed before the user has responded.

Right now the type 9 branch in HsiInfo's click handler writes 149 to the CHANGELOG_VERSION_CODE pref and then posts event 14. So the version is recorded, and the hint hidden, before the user has seen or acknowledged anything. Event 14 also seems to be the dialog that shows the version text, not the widgets changelog. That is probably why the home actions test now expects posting 9 on the bus to show "Version 0.9.11". The widgets changelog is event 39, and its dialog probably already stores 149 and hides hint 9 from either button.

So the branch should just post 39 and leave the pref write to the dialog. I'll update the comment to say "widgets changelog". The test should click the hint row in the list and then check two things: the pref is still 100 while the dialog is open, and the dialog's first text is changelog_widgets_title. After that, either button should store 149.